The code that copies ItemMatcher.allEntries into a remembered list of tabs goes through an opaque helper, l70.g1. Nobody can tell what it does without looking it up. The same helper appears across the codebase. The call should clearly read as a plain list copy, with no change in behaviour.

Inside a remembered composable block in UiHelpersKt, the tabs list is built once. If the remembered value equals the empty sentinel, it is computed from l70.g1(ItemMatcher.allEntries) and stored with m.A. The name g1 says nothing about intent. In other places where the same helper is used, it turns an Iterable into a List, so it probably matches Kotlin's standard toList. The fix is to call CollectionsKt.toList directly and add the kotlin.collections.CollectionsKt import. I am keeping the remember/empty-check structure exactly as it is, so recomposition behaviour does not change.

This is part of a wider cleanup. Other l70 helpers are being replaced with named standard-library calls, such as sortedWith, joinToString, firstOrNull and distinct. Before swapping each one, I still need to confirm that g1 really has toList semantics: it should make a snapshot copy and not return a live view. A test should check that the tabs list contains the same entries in the same order as ItemMatcher.allEntries.